The feedback sender's entry points are named with single letters: `m` sends the feedback and `f` wraps the base context. The time zone is requested with a bare `0` style argument. Anyone reading or extending the feedback flow has to work out what each call does. I want meaningful method names and a named style constant, with no change in behaviour, so that the feedback code can be followed and maintained.

`FeedbackSender` extends `FeedbackHook` and overrides two methods. The first is `m(Context, SendEmailCallback)`. It logs the click, builds a JSON object of diagnostics and starts the email send. The second is `f(Context)`, which returns `MultiLanguageUtil.INSTANCE.wrapContext(context)`. I'll rename them `sendFeedback` and `wrapBaseContext`. The class Javadoc currently says "m gathers diagnostics", so it needs updating too. The TimeZone line passes `0` with a comment explaining that it means `TimeZone.SHORT`. I'll pass `TimeZone.SHORT` directly and trim the comment, since the constant now says it.

These are `@Override` methods, so the abstract declarations in `FeedbackHook` have to be renamed in step, or neither override compiles. The caller in what becomes `FeedbackPageConfigAdapter.submitFeedback` has to call `feedbackHook.sendFeedback`. Anything that calls `f` on a hook, probably in `FeedbackActivity` around `attachBaseContext`, still needs a look.

None of this should change behaviour. A test should check three things: submit still reaches the sender with the same JSON keys, the TimeZone value keeps the short non-daylight form (like "GMT+08:00"), and the wrapped context still carries the chosen language.